Calibrating a disturbance definition whose distribution has more than one parameter, such as a Weibull entry delay with shape and scale, goes wrong. The diagnostic output pairs each calibration parameter with the wrong definition, and it can even fail by looking up a definition that does not exist. Calibration should work for distributions with any number of parameters, and each parameter's log should name the definition it belongs to.

In calculatePartialDerivatives I loop over the flattened parameter list. For each parameter I run a perturbed simulation and compute its partial derivative. Then I log the value and delta definitions, found with distrubanceDefinitions.get(i/2) and deltaDefinitions.get(i/2). Dividing by 2 assumes every definition gives exactly two parameters, a probability plus one distribution parameter. A Weibull definition gives three: p, shape and scale. So for a single Weibull definition, i = 2 asks for index 1 and fails, and with several definitions the log lines up with the wrong ones.

I want to keep the flattening as it is and not change how parameters are built. So I track which definition the loop is in. I keep a definitionIndex, starting at -1, and a nextDefinitionStart, starting at 0. When i reaches nextDefinitionStart, I advance the index and move the boundary forward by that definition's getDistributionDef().getParameters().size() plus one for the probability. I count from deltaDefinitions, which probably has the same shape as the value definitions. That is worth checking, along with anything else in the class that still assumes two parameters per definition. A test should calibrate a Weibull entry delay toward a reference run and reach the target cost within a time limit.